Two tests, MineTest and RegisterTest, each build their own sideways swipe across an empty package list by hand. The touch coordinates and timings differ between the two. That duplication is easy to get wrong, and it makes the "user swipes the list" step read as noise. Both tests should express the gesture the same way, as one plain user action.

Today each test takes SystemClock.uptimeMillis, finds the vertical middle of the RecyclerView, and dispatches four MotionEvents: a down, two moves to the left, then an up. It then runs the UI loop for 500 ms. MineTest goes from x 250 to 50 over 150 ms. RegisterTest goes from 600 to 300 over 600 ms. Nothing in the assertions depends on those particular numbers. Both tests only check that the activity is not finishing, and RegisterTest also checks that the scroll state settles to idle.

I'll move the gesture into the shared NewUi helper as a swipe-left step, with MineTest's coordinates and timing as the one standard, and have both tests call it. The helper should take a plain View, which covers any list. It needs the MotionEvent import in NewUi, which probably still needs a check. Once the helper exists, each test can drop its SystemClock and MotionEvent imports. RegisterTest now swipes a shorter distance from a different start point. After the change I have to confirm it still reaches the idle scroll state and that the register screen stays open.